The barrage time-ordering code uses parameter names like obj/obj1 that don't say which side of the comparison is which. Nearby, the scheduling lock and playback-time field have opaque names with a trailing "2". Rename them for readability without changing ordering or locking behaviour.

BarrageTimeComparator's compare takes two Objects, casts both to Barrage and hands them to compareByTime. That method boxes each time with Float.valueOf and returns the first compared to the second, giving ascending order. BarrageLayer uses this as TIME_ORDER to keep pendingBarrages sorted. The names obj and obj1 say nothing about which side is which, and compareByTime reuses obj even though it is typed Barrage. I'll call them lhs and rhs in both methods. The argument order stays the same, so the sort direction does not flip. I'm not touching the raw Comparator type or the boxing, because changing either is a behaviour or API question and not a naming one.

In BarrageLayer, lock2 becomes barrageLock and currentTime2 becomes barrageTime. Every synchronized block, the time check in the bulk add, seekTo, and the class doc have to follow. barrageTime is still written outside the lock in seekTo, and the comment should say so. A test should check that mixed-time barrages still sort ascending and that equal times compare as 0.